The user-progress repository no longer fits the storage layer and the user-progress manager it depends on. Storage now exposes its user-progress values as readable and writable properties rather than paired getter and setter calls, and the manager's "has any progress" flow is reached differently. The repository must be brought back in line so it compiles. Its public contract and behaviour must stay exactly as they are, because screens such as the workout flow rely on it for the current month, day, session, goal flags and discovered exercises.

Today most methods in `UserProgressRepositoryImpl` forward to a getter or setter method on `storage`: `getCurrentSession()`/`setCurrentSession()`, `getCurrentDay()`, `getDiscoveredExercises()`/`setDiscoveredExercises()`, `isCurrentGoalAchieved()`/`setCurrentGoalAchieved()`, and so on, down to `isNeedUpdateProgressAfterEndOfSession()`. The flows come from `getCurrentMonthFlow()`, `getCurrentDayFlow()` and `getCurrentSessionFlow()`. `getHasAnyProgressFlow()` reads a `hasAnyProgressFlow` property on `userProgressManager`. Storage now offers these values as Kotlin properties, and the manager now offers that flow as a function, so the current calls no longer resolve.

I want a direct one-to-one mapping: each getter reads the matching property, each setter assigns it, and the session flow reads `currentSessionFlow`. I could add a compatibility layer of old-style methods on storage so this class stays untouched. I prefer not to, because that keeps two ways to reach the same value and postpones the same work for every other caller. The `UserProgressRepository` interface keeps its method-style API. Consumers like the workout view model call it, and reshaping it too would spread the change well beyond this class.

One Kotlin detail matters here. The setters currently use expression bodies such as `= storage.setCurrentGoalId(value)`, which are fine because the call returns Unit. An assignment is not an expression, so those overrides need block bodies: `setCurrentGoalAchieved`, `setCurrentGoalId`, `setCurrentExercisesProgressDay`, `setNewExerciseOpened` and `setProgressToOpenCurrentGoal`. The `updateCurrent*` methods already have block bodies and only need the assignment form.

Discovered exercises need care. The storage property probably expects a mutable set, while the repository receives and builds read-only `Set<String>` values. I will copy with `toMutableSet()` in both `updateDiscoveredExercises` and `addNewDiscoverExercise`. That satisfies the type and also keeps storage from holding the caller's own set instance. In `addNewDiscoverExercise` the read-then-replace behaviour stays the same: the current set is read, `exerciseName` is added, and the result is written back. A name already present leaves the contents unchanged, which matches the existing comment.

Several behaviours must carry over exactly. `getCurrentSessionFlow()` still drops nulls with `filterNotNull()`, while the month and day flows still pass null through. `updateUserProgress` still writes session, then day, then month, as three separate writes. `isNeedUpdateProgressAfterEndOfSession` still reads inside `withContext(dispatcherProvider.io)`, and the other reads still run on the caller's thread. The training and progress-record methods between these sections go through other collaborators. They probably need no edits, but I will check whether any of them touch storage too. Other callers of the old storage methods, such as the workout view model and `WorkoutProgressViewModel`, will probably need the same treatment, and I still need to check them.

For tests, against a fake storage I would pin the round trip of each setter and getter pair, and the write order and final values of `updateUserProgress`. For `addNewDiscoverExercise` I would cover a new name and a duplicate name. I would also check that the session flow skips a null emission while the day and month flows forward it. Finally, `getHasAnyProgressFlow` should return what the manager's function provides.